The binding class for the "no results" tip in recipe browsing cannot inflate its own layout; callers can only bind an existing view. When a required child view is missing, bind hands a helper of unclear purpose the error message and then returns null, even though callers expect a binding. The class should build its layout from a LayoutInflater like the other bindings do, and should fail clearly with the missing view's name instead of returning null.

Right now bind looks up each required child in turn. When one is missing, it turns the id into a resource name and passes "Missing required view with ID: " plus that name to Context$$ExternalSyntheticBUOutline0.m. Then it returns null. I can't tell what that helper does. If it doesn't throw, the null goes straight back to callers. FragmentBrowseRecipesBinding.bind calls this bind on search_tip_no_results and puts the result into its own constructor, so a null would surface much later as a confusing crash. I will throw a NullPointerException with the same message, as the sibling bindings now do. That also lets me drop the io.grpc import, which has no business in a view binding, and mark bind @NonNull.

The class also needs a way to inflate its own layout. I'm adding the three-argument inflate that the other bindings are getting. It inflates R.layout.listitem_browse_recipes_tip_no_results with attachToRoot set to false, so the parent's layout params still apply. It calls parent.addView only when attachToParent is true, then passes the root to bind. If a caller sets attachToParent with a null parent, that throws an NPE, the same as in the other classes. Tests should check three things: inflate returns a non-null binding whose root is the inflated view; passing true attaches that root to the parent; and bind on a view missing a required child throws an NPE whose message contains that child's resource name.